The recorder's progress value is in seconds, but parameters, fields and getters across the recording code call it milliseconds. A tile comment even warns about the mismatch. The misleading names invite unit bugs, so the value should carry seconds-based names everywhere. Pause and resume events should also be named for what they mean.

The recorder reports elapsed time in seconds through ScreenRecorderListener.onProgress. The consumers that display it pass that value on to DateUtils.formatElapsedTime, which expects seconds, so the display is already correct. The names are the problem: the interface parameter is "millis", and ElapsedTimeEvent has a field called elapsedMillis. There is a getter named getElapsedMillis. In MediaCapturePresenter the parameter is just "j", both in onProgress and fromTimestamp. The tile service needs a comment to explain that the value is really seconds. I could add more such comments, or divide by 1000 somewhere, but that would misread what the recorder actually sends. Renaming to elapsedSeconds states the truth, and the comment can go.

In this file only the parameter names change. Behaviour stays the same, because MediaTimestampCallable and formatElapsedTime still get the same number. The shared change is larger. It covers the ElapsedTimeEvent field and its doc, every onProgress override, and the getter on the recorder. It also renames StopEvent to PauseEvent and CancelEvent to ResumeEvent, so the names match onPaused and onResumed. Every subscriber and import then has to follow. Other implementers and callers of the renamed getter probably still need a check. A test should pin down that a progress value of, say, 65 comes out as "01:05".